After the user enables the keyboard in the system's input settings, the activation flow comes back but does not reliably continue to its next step. It should resume on the "switch keyboard" step exactly once, stay there until the keyboard is actually picked, then move on.

Today InputMethodActivator arms a delayed message (message 0) as a timeout and then starts the system input method settings, which cover ActivationActivity. A watcher brings ActivationActivity back once the keyboard is enabled there. The flow's continuation, `callback`, has no tie to the moment the activity is visible again. Running it from the watcher would probably mean fragment work while the activity is still stopped behind the settings screen. So before launching settings I hand the continuation to `SettingsApplier.defaultState.applySettings`, which I expect to run it when the activity resumes (`ActivationActivity.onResume`).

The wrapped lambda first clears `ActivationCallbackRegistry.callback` and then calls `next()`, so the step fires once. Later pause/resume cycles must not advance past the switch page. When `callback` is null, nothing is registered. The test should cover several things. Enabling without selecting brings the same activity back via `newIntent`, and it lands on ActivationSwitchFragment. That page survives a pause/resume. Selecting the keyboard and regaining window focus moves to PageFiveFragment. EntryActivity should still route an enabled but unpicked keyboard into activation.